When a call push arrives, the receiver reads call_data and participants with a two-branch lookup that first tries each as an object and otherwise reads it as text. The same awkward pattern also appears in the Firebase messaging service. I want one simple, uniform way to read these fields in both places. Call handling must keep working whether the payload sends them as nested objects or as JSON strings.

Today, when the payload has call_data, the receiver first calls optJSONObject("call_data"), and calls it a second time only when that first call returns an object. If that returns null, it builds a new JSONObject from optString("call_data"). The same pattern builds the "participants" intent extra: the object's toString() if it is an object, otherwise optString. Asking for a field as text already returns an object's serialized form, so the object branch adds nothing. Parsing that text gives the same fields, and for participants the text is what ends up in the extra anyway. I will always parse call_data from optString and pass optString("participants") directly.

I am not adding more type checks, because the single text path covers both shapes the payload can take. The failure behaviour has to stay the same. Text that is not valid JSON still throws, and in this receiver videocallStatus stays false. A missing participants value still passes an empty string, which MainActivity probably cannot parse. I will update the comments so they say call_data is read from its text either way. MyFirebaseMessagingService needs the identical edit in its flattening step and in each place that launches the call. A test should send call_data once as a nested object and once as a string, and check that initiator_id, participants and time come out the same. It should also confirm that invalid text leaves videocallStatus false.